Several Robolectric test classes each carry their own private helper for reading a node back from the Firebase Realtime Database: attach a single-value listener, pump the main looper, and cast the snapshot value to a map. The therapies test calls it `node`, the artrosi episodes test calls it `remote`, and the favorites test has `favoritesNode`. All three are the same logic, differing only in name and in which path they hard-code. I want one shared way for tests to read what was synced to the database, so these copies go away and future tests don't add more.

Today MyTherapiesTest has a static `node(String path)` helper. It registers an anonymous ValueEventListener on `FirebaseDatabase.getInstance().getReference(path)`, stores `snapshot.getValue()` into a one-element array, calls `idle()` so the callback runs, and returns the value cast to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. MyEpisodesArtrosiTest has the same thing as `remote`, and MyFavoritesTest has `favoritesNode`, which builds the favorites path itself. Each test also imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only for this helper. The duplication is the problem. A change to how tests wait for the database would have to be made three times, and it would be easy for the copies to drift apart.

AppTestSupport already gives these tests `idle()`, so a `readDatabase(String path)` belongs there. I'll make it generic in its return type, `<T> T`, instead of hard-coding Map. Assigning to a `Map<String, Object>` local then infers the type, and chained calls like `.get("diary")` use an explicit type witness, `AppTestSupport.<Map<String, Object>>readDatabase(...)`. That keeps the unchecked cast in one place. It also lets a later test read a scalar or a list without needing another helper.

In MyTherapiesTest I remove the `node` method and the four Firebase imports. The three call sites move to the shared helper: the synced therapy check after saving, the diary comparison after marking a dose taken, and the status check after deleting. In the episodes test, `remote` goes and its two callers switch. In the favorites test I keep a small `favorites(uid)` wrapper that delegates to the shared reader, because it is called several times with the same path shape. The helper has to keep the old behaviour. It idles the looper before returning, so writes queued by the code under test are visible. A missing node comes back as null, the same as the old copies did. The listener's `onCancelled` still does nothing, so a failed read also surfaces as null rather than throwing. I'll keep that behaviour rather than change what the tests observe.

The existing assertions already pin this down and don't need to change. For therapies: `productID` and `diary` on the synced node, the diary matching `stored.getDiary()` after an update, and `status` being "DISABLED" after deletion. The episodes and favorites tests exercise the same reader on other paths. If the tests pass unchanged after the swap, the shared helper behaves like the three copies it replaces.